ProfileCard's buttons and SponsorCardContent's two buttons have no label contents to read from ButtonContents, so they render nothing or cannot be wired up. Each button needs a label that matches its role. The words are not known, so we pick the closest existing strings by colour: OK for the positive (green or gold) button and Cancel for the red one. SponsorCardContent needs its labels as its own button-content type.

ButtonContents has label contents such as buttonLabel, a not-reached placeholder, but nothing for ProfileCard's green primary and red secondary buttons, the secondary shown alone, or SponsorCardContent's pair. The code does not give the words on these buttons, so I go by colour. Green and gold read as positive and get btn_ok. Red, whether the secondary, the lone secondary, or Material's error red on SponsorCardContent's first button, gets btn_cancel. I will mark this as a GUESS in a comment. ProfileCard can take the plain Au that labelContent returns. SponsorCardContent expects values of type ButtonContent, and labelContent does not give that.

I could write a second label builder, but that would copy its logic. Instead I add a small private subclass of ComposableBlock that also implements ButtonContent. A helper casts labelContent's result to ComposableBlock and reuses its block with the same key, so the text comes from one place. Each member takes a distinct key, 0x42433133 through 0x42433137, following the existing 0x4243313x series. A test should check that each member resolves to the intended string resource, that the keys do not collide, and that the two SponsorCardContent values really are ButtonContent. The cast assumes labelContent always returns a ComposableBlock, which still needs a check.